The header click handler in the show-details fragment is named closeActivity, yet it opens the topic author's profile. The misleading name invites wrong edits and confuses anyone wiring listeners. It should be named for what it actually does, with behavior unchanged.

Today the list header in ShowDetailsFragment1 gets a method reference to closeActivity. That method closes nothing. It calls ProfileActivity.start with the view's context and topic.user.uid. ShowDetailsClickListener also forwards to it, and its comment says every wired view "ends in closeActivity". Anyone reading either spot would expect a finish() call, so the name is simply wrong. I'm renaming rather than adding a new method and keeping the old one as an alias, because a second entry point would just preserve the misleading name.

Because the method is package-visible, every caller has to change with it. That means the header wiring and ShowDetailsClickListener, including its comment. Other callers probably need a search. In the same spirit I'm giving the load and error actions clearer names. The ShowDetails and ShowFrame load actions become FlowerAction, and the error action becomes RefreshErrorAction. None of this should change behavior. A test should check that tapping the header still starts ProfileActivity for topic.user.uid and leaves the current activity open.